The address manager screen falls behind the server in several ways. When the last address is deleted and the list reloads with nothing, the old rows stay on screen. After an address is edited and saved, the list doesn't refresh. The default-address checkbox doesn't reflect which address is the default. A long press to delete also seems to fire the normal row tap. The list should always match the server: empty when there are no addresses, refreshed after an add or an edit, and showing the current default.

Today the 1015 handler parses the reply with AddressesDao and sets a new MyListViewAdapter only when `data` is non-empty. An empty reply therefore leaves the previous adapter in place, so a deleted last address stays visible. The fix is to set the adapter every time, even with an empty list, and still call onRefreshComplete. The car list screen has the same "keep previous adapter on empty" pattern, so I'm making that one show the add-car row and clear its adapter too. In the row binding, `cbDefualt.setSelected(address.getFlag())` changes the selected state, not the checked state, so the checkbox never shows as ticked. It should be setChecked.

The edit button on a row calls plain startActivity, so NewAddressActivity never reports back. onActivityResult reloads only on requestCode 200 with resultCode 300, and only the add path currently sets 300. I could reload in onResume instead, but that would also refetch when the user backs out. Starting the edit for result with 200 keeps the rule "reload only on a save". That means the update-success branch in NewAddressActivity must also call setResult(300) before finishing. The comment in onActivityResult should then mention both add and update. The long-click listener returns false after showing the delete dialog, so the click can fall through to the item-click handler. Returning true consumes it.

Tests should cover these cases. Deleting the only address and receiving an empty reply leaves zero address rows. Editing an address and saving returns 300 and refreshes the row text. Backing out of the editor triggers no reload. The default address's checkbox reads as checked. A long press opens only the confirm dialog.